Each activity looks up the saved theme in a preferences file named "com.talnodor.maktbti.db.prefs.SHARED_PREFS". That name no longer matches the app's "com.example.maktbti" namespace. The theme lookup should use the matching store, so that the user's chosen theme is found and applied consistently on every screen.

Right now MainJanatakActivity reads "DarkModeKeyNew" from the "com.talnodor.maktbti.db.prefs.SHARED_PREFS" store, with "theme_one" as the default. The value goes to a switch that calls setTheme before the views inflate, and a value that matches no case leaves the manifest theme in place. The theme is probably written elsewhere under the "com.example.maktbti" store name. If so, this lookup reads a file that is never written and always gets the default, so every screen falls back to AppTheme. The fix is to change the store name to "com.example.maktbti.db.prefs.SHARED_PREFS". The key, the default and the case mapping stay exactly as they are.

The same literal is copied across many activities: ChallengeTaskActivity, AddChallengeActivity, RoqiaActivity, VideosActivity, About and others. About goes through getPreferenceString rather than getStringPref. All of these must change together, or themes would differ between screens. Pulling the name into one shared constant would prevent this drift, but for now I'll keep the edit a plain rename. I still need to check that the settings screen writes to the same new store name. A test should save "theme_two" through the settings path and confirm the activity then resolves AppThemeDark.